The case-progress screen reached from "my cases" has a second tab for the trial stage, but the case-list test only checks the first tab's photo and progress content. If the trial tab loaded nothing or showed the wrong records, the test would still pass. The test should also open that second tab and confirm that it lists the case's single trial ("开庭") entry.

The test already opens a case and walks into the progress screen. There it checks the photo viewer's "1/2" counter, the "立案受理的说明" text and the visible `view_pager`. The test ends there, and the trial tab is never selected. I want to select tab index 1 and inspect the list on that page. Calling `progress.findViewById(R.id.recyclerListView_id)` is the obvious shortcut, but both pages probably inflate the same layout. That lookup would likely return the first page's list. So I take the `ViewPager` `vp_case_content` and reach the second page through its `FragmentPagerAdapter`, then look up the list inside that fragment's view.

The risky edge is `getItem(1)`. Many adapters build a fresh fragment there, and a fresh fragment would have a null view. I still need to check that this adapter returns the instance it already holds. After selecting the tab, the page may not have loaded yet, so I wait with `rows(trial, 1)` before asserting. The test pins down exactly one row and that the row contains "开庭". This adds `shows` from `ConsultTestKit` and `assertTrue` to the imports. I also need to confirm that the fake response data contains one trial record with that text.